When a product is created on the Produto screen and saved with the screen's defaults, no lot status is selected. Later, Gerar SubOS on a line OS for that product does not save the OS with its SubOS and their lot. A new product's lot status should default to a free (unblocked) status, so the flow works without extra input.

Today the new-product defaults select the single-lot checkbox and the Saida radio, and set the registration date to now. They leave cmbStatusLoteFabricacao with nothing selected. The lot code reads the product's lot status, so a product saved with those defaults has no status. That is probably what breaks SubOS generation. The existing test works around this by picking a status with loteBloqueado 0 by hand, which a user would not do. So the right fix is in the screen's defaults, not in the SubOS code.

In the same place as the other defaults, I loop over the combo's items and select the first whose getLoteBloqueado() equals 0. I stop as soon as something is selected. If no free status exists, the combo stays empty, as it is now. I use ToolMethods.isEquals so a null flag is skipped. The test should create a product leaving the lot status to the screen's Novo defaults, then generate SubOS. It should check that both subdivisions get the UNICO lot.